Two private helpers in OOXmlExcelWriter have names that mislead. The one that turns a 1-based column number into letters is called integerToAscii. The one that builds a worksheet part path from a sheet id is called toSheetName, even though sheet names are a separate thing in the same code. Anyone reading the sheet-creation and range-reference code has to check the helper bodies to see what they do. Rename them so the names match what they return, with no change in behaviour.

Right now createRef calls integerToAscii on both column numbers to build a range such as "A1:C10". That helper's own comment says it produces column letters without a zero digit, so "ASCII" says little about its purpose. When a sheet is added, the code reserves sName in sheetNames and then passes toSheetName(noOfSheets + 1) into new PartName. But that helper returns a path of the form "/xl/worksheets/sheet" plus the id plus ".xml". Its comment also explains that the part name is built from the id on purpose, because a sheet name may hold characters a part name can't, or differ from another only in case. So the current name points to exactly the value it must not use, right next to the real sName variable.

I'll rename integerToAscii to toColumnLetters and toSheetName to toPartName. I'll update the two calls in createRef and the one call in the sheet-creation block, and leave both bodies and their comments as they are. Both helpers are private, so their callers should be inside this class, but I'll still search for any leftover references. Behaviour doesn't change, so no new test is strictly needed. Existing checks that part names come out as "/xl/worksheets/sheetN.xml" and that column 27 gives "AA" should pass unchanged.